In the candidate's vacancy feed, a user can pick metro stations in the map picker, and the feed then searches by those stations. If the user later opens the picker again and chooses a point on the map, the old stations still apply, so the feed keeps searching by metro instead of by the new point. Choosing a point should replace any earlier station choice, so the feed searches only around that point with no metro filter. Without this, a user cannot easily switch from a station search back to searching by place.

In VacanciesPageView, when the map picker reports a chosen point, moveCamera(LatLng) only calls saveLocationFromMap(). It leaves searchSettings alone, including any selected metro stations from an earlier pick. The next search request therefore probably still sends metro= with the new lat/long. The feed keeps searching by the old stations, and the point the user just chose does nothing visible. That is the bug: a station choice sticks after the user has moved on to a point.

The fix is to clear the stations at the moment a point is chosen. I'll call searchSettings.setSelectedMetroStations(null) in moveCamera before saveLocationFromMap(), so the location that gets saved and searched goes out with no stations. An alternative is to rely on the picker's reset button to clear the stations on the feed side. But the feed's search settings hold the stations, and a point choice arriving from the map is what replaces them, so moveCamera is the natural place. That also covers users who choose a point without pressing reset. I still need to check that nothing else calls moveCamera where the stations should survive, such as restoring state on launch.

To test this, the MapTest helper openPickerFromFeed needs to work after the feed has changed. Right now it hard-codes "Продавец-консультант" as the vacancy to wait for and "Тверская улица" as the location line to tap. After a station search, the feed shows "Курьер" and the line reads "Павелецкая". So I'll make the vacancy text and the place text parameters and pass the old values in the two existing calls. Those two tests keep the same behaviour.

The metro test gets a second half, and its name grows to say the stations hold only until a point is chosen after them. After the feed settles on the Павелецкая vacancy, the test opens the picker again from the "Павелецкая" line. It switches to the map tab (tab 0), taps placeholderResetMetrosButton, and calls choosePoint with the same offsets as the point test. It then hands the picker's result back to home with receiveResult. Finally it waits for "Продавец-консультант" to reappear and asserts that the server log has a GET to /api/v5/jobs/search? carrying "&lat=<chosen.latitude>&long=<chosen.longitude>&" and no "metro=".

Two details matter. I take the server log before delivering the result, and the assertion runs after the await. This works if serverLog returns a live list, which I should confirm. The first argument to choosePoint here is "Москва" rather than the street, because after a metro search the picker probably opens on a different label. I'll verify this against how choosePoint uses that argument. The negative check on metro= is what pins the fix down. Without the reset in moveCamera, the request would still carry the stations, even though the coordinates match.